The pushed-order screen, where a courier grabs an order from a notification, has several faults. Tapping grab before the order details have loaded can crash it. So can a riding-route lookup that comes back with an error status and no result. When the lookup fails outright, the courier gets no feedback at all.

The grab request always sends a fixed "20" as the time instead of the computed riding time. After the 401 response, the screen closes beneath its dialog, so the courier cannot dial customer service from it. The route search is also never released when the screen goes away.

Today the grab button's click handler checks only that the user is logged in and that `PaiSongApplication.myLocation` is set before calling `getRidingRoute`. That method also reads the order's address from `orderDetailsBean`, which is only filled once the details request returns. A quick tap right after the notification opens the screen therefore dereferences null. I'll add an `orderDetailsBean == null` check ahead of the location check. It will show "正在加载订单请稍后再试", matching the existing "正在定位中请稍后再试" toast. I could disable the button until the data arrives instead, but the handler already uses the toast-and-retry pattern, and keeping it consistent is simpler.

In the riding-route callback, a 200 response is parsed and `getResult().get(0)` is used immediately. When the route service returns an error status, for example for an invalid key, the body still arrives with code 200 but carries no result, so this throws. I'll guard with `ObjectUtils.isEmpty(ridingRouteCallBackBean.getResult())`, which covers both null and empty lists. In that case I'll show "获取骑行路线失败请稍后再试" and not grab. I prefer this to inspecting a status field because emptiness is exactly what the next line depends on. The non-200 branch and `onFailure` currently only log, leaving the courier tapping with no response, so both will show the same toast.

`robOrder` already takes a `time` argument, the duration divided by 60 with integer division. Yet it puts the literal "20" under "date". It should pass `time`. HomeFragment has the same hard-coded value and gets the same fix, along with the empty-result guard. PickUpActivity and OrderDetailsActivity need the matching guards as well.

The `robOrder` response handler ends every path with `back()`. The 401 branch shows `customViewAlertDialog` so the courier can call customer service. Finishing the activity right after tears the screen down under the dialog. Rather than restructuring every branch, I'll call `back()` only when that dialog is null or not showing. The other outcomes still close the screen as before. What happens once the 401 dialog is dismissed depends on the dialog's own button handlers, and that still needs a look to confirm the screen eventually closes. I'll update the method's doc comment to describe the exception.

`onDestroy` unregisters the broadcast receiver but never destroys `routePlanSearch`, which is created in `onCreate`. I'll add `routePlanSearch.destroy()` alongside the unregister call, before `super.onDestroy()`. OrderDetailsActivity currently has no `onDestroy` at all, and it gets the same pair. There I'll also null-guard the phone buttons and the status popup, which read data that only arrives later.

Tests should pin down several cases. Tapping grab with no order details shows the loading toast and issues no route request. An empty or missing result shows the failure toast and never calls `robOrder`. The "date" parameter equals the route duration divided by 60 with integer division, so 150 becomes 2. A 401 response leaves the activity running with the dialog visible, while other responses still finish it. Destroying the activity destroys the route search.